Home never shows its balance-due alert. The side menu's Online Repayment and home's repayment message both read the same balance request, and once the side menu takes the result, home gets nothing. Home should say "You have a balance due of $X." and refresh after a part payment, while Online Repayment keeps showing the same amount.

Right now observeState just calls state.observe(owner, onValue). When the request's result is a SingleEventLiveData, the first observer consumes the event. Home and the activity's side menu share one request, so one of them probably swallows the value and home_repayment_message never fills in. The repayment test today only waits for home_notifications_number, then goes through the side menu, so it never notices the gap. Giving home its own request would mean a second fetch of the same balance. Loosening SingleEventLiveData for everyone would change how every one-shot consumer behaves. I would rather change observeState: when state.result is a SingleEventLiveData, observe its valueHolder and pass it.value along without consuming it. Any other result keeps going through state.observe. Whoever reads the event through the normal path should still consume it; I still need to check that no caller of observeState relies on consuming.

The test should first wait for home_repayment_message and assert the exact text "You have a balance due of $125.40.". It should then check the side menu still shows $125.40, which proves both screens got the value. After paying $25.40 and tapping "Go to home", it should assert the message now reads $100.00, and the side menu should agree.